The button-building code in the questionnaire adapter names its layout params `viewG`, which tells a reader nothing. The listener interface calls its single EditText argument `reponses`, which suggests a list. Both names should say what they hold, so the code reads clearly. Behaviour must not change.

In `QuestionnaireRecyclerAdapter`, each response button gets a `LinearLayout.LayoutParams` with `WRAP_CONTENT` width, height 70 and margins 5, 15, 5, 15. It is stored in a variable called `viewG` and then applied with `setLayoutParams`. The name is unclear and hides that this is a layout-params object. I'll rename it `layoutParams`. The constructor arguments, the margins, and the later calls to `setAllCaps`, `setPadding` and `setTextColor` stay exactly as they are, and so does the comment noting that sizes are raw pixels. I'm only renaming, not switching to dp-based values, because that would change how the layout looks.

In the same spirit, `QuestionInterViewItemClickListener.onQuestionSaisieReponse` names its EditText parameter `reponses`. The plural wrongly suggests a collection, so I'll rename it `editTextReponse`. Parameter names in an interface don't bind implementers, so nothing else has to change to compile. Implementers may still want to align their names, which I should look at. No test should see a difference: button layout and callback behaviour must match what they were.